The app's WebViews do not state how HTTPS pages may load plain-HTTP content, so the result rests on platform defaults. Both the system WebView and the X5 path's inner WebView should consistently refuse mixed content, so every page behaves the same on every device.

Today the shell configures its WebViews without naming a mixed-content mode. That leaves the choice to the WebView implementation, and I believe the default depends on the target SDK. I want MIXED_CONTENT_NEVER_ALLOW set explicitly wherever settings are applied. That covers systemWebView in the activity and the inner WebView used by the X5 wrapper. The X5 case matters because its settings may be configured on a separate path; I still need to check whether the two share one helper. If they don't, I'll apply the same setting in both places rather than assume one reaches the other. setMixedContentMode only exists from API 21, so the project's minSdk needs a look and may call for a version guard.

The tests should pin the mode at startup. In WebShellActivityTest I'll check systemWebView's settings right after the activity is created, before any URL loads. In X5PageTest I'll do the same on the inner WebView. Each test then confirms the setting is applied during setup, not only once a page loads.